Searching country names in Arabic misses entries whose stored name spells alif with a hamza (أ or إ) when the user types a plain alif (ا). Users write these letters interchangeably, so the search should match either spelling. Otherwise some countries silently drop out of the results.

In CountryController the cursor filter keeps a row when the stored "name", lowercased, contains the lowercased strQuery. Lowercasing does nothing for Arabic script. Hamza-on-alif forms therefore stay distinct from bare alif. A name stored with أ or إ fails a containment check against a query written with ا, and the row is never added to tempMatCurContent. The fix is to fold أ and إ into ا on the name side before the existing lowercase and contains check. This keeps the change inside the one comparison rather than touching the stored data or the surrounding cursor-copy logic. The row still gets copied from the original cursor values, so what is displayed probably keeps the stored spelling. That is worth confirming.

For coverage, I am switching the Arabic test from the Asia continent to Europe. I pick the suggestion "أوروبا / الدول في اوروبا" and assert that the CountryResults title is "الدول في اوروبا". I also assert that the list texts are exactly "المانيا" and "فرنسا", which pins both membership and order.